The project no longer compiles: in `getIsGifWH`, the Kotlin compiler rejects the `finally` cleanup that checks and recycles `bitmap`, because it cannot treat `bitmap` as non-null there. The build needs to succeed again, with the same behaviour of recycling a non-recycled bitmap at the end.

Both `finally` blocks in `getIsGifWH` do the same thing. They check `bitmap != null && !bitmap.isRecycled` and then call `bitmap.recycle()`. That depends on a smart cast from the null check. `bitmap` is probably a mutable local that a closure also touches, since the inner block sits deep inside callback nesting. In that case Kotlin refuses the smart cast, and both the `isRecycled` access and the `recycle()` call fail to compile. The fix is needed in both places: the nested callback's `finally` and the outer function's `finally`.

The smallest fix keeps the explicit null check and asserts non-null with `!!` on the two later accesses. The alternative the code suggests is copying into a local `val` or using `bitmap?.let { … }`. That is cleaner, but it changes more code than this compile error requires. With `!!`, the condition and the recycle behaviour read the same as before. I should still look at whether anything reassigns `bitmap` between the check and the call. If something does, the local-copy form is the better choice. I can't easily unit-test this; a successful compile plus a manual GIF size lookup should confirm that cleanup still runs.